In the settings node activity, the field that holds the current loading dialog is called `loaderBinding`. That reads like a view binding, but it holds a `LoadingDialogFragment`. The misleading name makes the show and dismiss logic harder to follow. It should be renamed so it says what it holds, with no change in behaviour.

The activity keeps a nullable `LoadingDialogFragment` in `loaderBinding`. On each emission it looks up any fragment tagged `LOADING_DIALOG_TAG`, dismisses it with `dismissAllowingStateLoss`, and then assigns either a new instance showing `cache.message` or null. The logic is sound. The trouble is that the name suggests a ViewBinding, and right beside it sits `binding`, a real `ListToolbarBinding`, so a reader can easily confuse the two. Renaming the field to `loadingDialog` matches its type and role.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the declaration and its uses in the observer need to change. I'll check for any other uses of the field in the file. The lookup-then-dismiss order and the tag stay exactly as they are. Whether an empty Optional hides the dialog or a present cache shows a new one is unchanged. No new test is warranted. Existing behaviour, such as a second emission replacing the dialog rather than stacking one, should still pass as before.